When a seat's time slots are opened while the device has no network, the screen should tell the user "目前無法連上網路" and not leave a progress dialog spinning. The seat test should cover this offline path before going on to book normally.

The seat test walks from the free-seat list to "圖書館4樓自習室", then "B區", then seat B01. At that point it opens the time-slot screen and books a slot. It only covers the online case. Tapping a seat with no active network is a real situation. If that screen shows its progress dialog and then finds nothing to load, the spinner probably stays up and blocks the user. I want the test to pin down two things: the screen reports the missing connection with the "目前無法連上網路" dialog, and its progressDialog on BasicActivity is not showing afterwards.

I'll get the ConnectivityManager from the map activity and save the current NetworkInfo. Then I set the shadow's active network to null and open B01. After asserting the message and the dismissed progress, I restore the saved NetworkInfo so the existing booking steps run as before. Whether the activity's code already checks connectivity before showing progress still needs a look.